Showing a toast from a fragment or dialog today needs its own helper, `launchFragmentToast`, while other places already use `launchToast`. Callers across feature modules should use one toast helper name so the API is consistent and there is one entry point to maintain.

In `UserAgreementDialog`, when the user dismisses without ticking the agreement, the code swaps the check icon to `ic_provicywarn` and calls `launchFragmentToast(this@UserAgreementDialog, ...)` with `provicyNoCheckTip`. The same fragment-flavoured helper is called in several other feature fragments and dialogs. Some call it with the fragment passed explicitly, others as a receiver-style call with only the message. `SelectMediaDialog` already imports `launchToast` next to `launchFragmentToast`. I am folding everything into `launchToast` rather than keeping two names, because the duplicate naming only invites mixed usage.

The fix here is the import plus the one call site. The arguments stay the same: the dialog reference and the string. The icon change and the `dismiss()` branch are untouched. I still need to check that `launchToast` has overloads for both the explicit-fragment form and the receiver form. I also need to drop the now-redundant duplicate import in `SelectMediaDialog` and update every remaining `launchFragmentToast` caller, or the build breaks. A test should confirm that the unchecked path still shows the tip text and does not dismiss the dialog.